On the second Smart Link add-device screen, clearing the Wi-Fi password field leaves the old password in use, so setup sends a stale password. Also, wifiName can be read before it is assigned, which crashes the screen. The password should follow the field, including when empty, and a missing Wi-Fi name should not crash.

In AddDeviceSmartLinkTwoAct the password watcher's onTextChanged only writes wifiPwd when TextUtils.isEmpty(s) is false. If the user types a password and then deletes it all, the callback fires with empty text and nothing happens. wifiPwd keeps the last non-empty value, and pairing would use it. The fix is an else branch that sets wifiPwd to "". I keep the empty string rather than null to match how the field is initialised. I could also just assign s.toString() unconditionally, but a null s would then give the string "null", so the explicit branch is clearer.

wifiName is a lateinit String. If it is read on some path before it is set, probably when no SSID is passed in or detected, that read throws. Starting it as "" removes the crash. Whatever consumes wifiName may still need to check for an empty value, and that code needs a look. A test should type a password, clear it, trigger pairing, and check that an empty password is used.